In the group chat message adapter, the fourth field of a split bet message body is held in a local named `jine1`. That name hides what the value is: the total amount shown next to "总金额：". Give it a descriptive name so the bet-card binding is easier to read and maintain. Display behaviour must not change.

When the adapter renders a bet message, it splits the body into `bodyList`. It reads `qihao`, `type`, `jine` and `jine1` from indices 0 to 3. `jine` feeds the "倍数：…倍" label and `jine1` feeds `mTotalMoneyTv` as "总金额：". Next to `jine`, the name `jine1` suggests a second money field with no clear meaning, when it is really the total. Other files are getting the same kind of cleanup, replacing vague locals and parameters with names that say what they hold.

I'll rename only `jine1` to `totalMoney` and update its one use in the `setText` call. `qihao`, `type` and `jine` are also terse, and I could rename them in the same pass. I'll keep this scoped to the field whose meaning is clearest from its label. The index, the order of reads and the displayed text all stay the same, so the behaviour is identical. A render test should confirm that a body's fourth segment still shows after "总金额：".